The generated Java for the hub's error and config types, Caller and the request objects is full of redundant casts, such as a frame cast twice to the same type or a value cast to a type it already has. I want these removed so the code reads cleanly without changing behaviour.

In HubStartedUpError's init, the frame-restore step pops the top of `_ballerinaStrand.frames` with `--_ballerinaStrand.resumeIndex`. It casts that element to `HubStartedUpError__init_Frame` and then immediately casts it to the same type again. The inner cast does nothing, because the outer one produces the same check and throws on the same mismatch. Dropping it leaves the restore order, fields and state handling exactly as they are, and the comment saying the cast throws when the top frame is the wrong type stays true. I considered keeping the code untouched for consistency, but the doubled form just adds noise to every frame pop.

The same pattern of doubled frame casts appears in HubConfiguration and in Caller's respond and ok. The request construction also has a needless extra set of parentheses around its `BObjectType` cast. IntentVerificationRequest declares locals as `Object` and then casts them to `ObjectValue`; I'd give them the narrower type directly and drop the casts. Behaviour should not change, so the existing suspend and resume tests should still pass unchanged.